The serializer for LoadMoreAllOfLinks, the "_links" object holding the optional next link, does not line up with the kotlinx.serialization API that the rest of the models are moving to. It imports GeneratedSerializer, CompositeDecoder, CompositeEncoder, Serializable and UnknownFieldException from odd local packages. It calls descriptor and encoder methods by short opaque names, and its default check for next never says which element it is asking about. It should build and behave against the standard library API, so that an omitted next still decodes to null and a present one round-trips.

Today the $serializer for LoadMoreAllOfLinks builds a PluginGeneratedSerialDescriptor named "nl.beltevia.news.models.LoadMoreAllOfLinks" with one element and registers "next" as optional through a method called m. In deserialize it opens the structure with decoder.c(...) and then calls decodeSequentially. In serialize it opens the structure with encoder.c(...) and writes next only when shouldEncodeElementDefault(descriptor) is true or next is non-null. GeneratedSerializer, the composite encoder and decoder, Serializable and UnknownFieldException all come from packages such as builtins, app.serial and serial, and those do not match the kotlinx.serialization types already used in the same file, like KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor.

The root cause is the mix of two API surfaces. PluginGeneratedSerialDescriptor is from kotlinx, so its element registration should be addElement. Decoder and Encoder are kotlinx types, so opening a structure should be beginStructure. shouldEncodeElementDefault in kotlinx takes the descriptor and an element index, so the single-argument call never names which element is meant. I plan to switch every import to its kotlinx.serialization counterpart (encoding for the composites, internal for GeneratedSerializer, the root package for Serializable and UnknownFieldException) and rename the calls. I'm keeping r4_2.p, e_2 and SerializationHelper as they are, because this task is about the serialization surface and nothing else. Sibling models like TrafficCameraListItem, Localfocus and LoadMore are getting the same treatment, so the whole package should end up consistent.

The element index in shouldEncodeElementDefault has to be 0, because next is element 0 and encodeNullableSerializableElement already writes it at index 0 with Href.$serializer.INSTANCE. The behaviour I want to keep is that next is emitted when it is non-null or when the encoder asks for defaults. When it is omitted, it decodes back to null. The decode loop and its UnknownFieldException path only need the import to resolve. The reading logic itself stays as it is, though I'd still like to confirm that its decodeElementIndex and related calls are kotlinx names too.

A test should round-trip a LoadMoreAllOfLinks that has a next Href. It should also encode one with next null and check that "next" is absent when defaults are off and present as null when the format encodes defaults. Decoding {} should give next == null. Decoding an unexpected element index should still throw UnknownFieldException from the kotlinx package.